When no capture device is present (the mock recorder, or OpenAL without a device), audio reads return at once. The recording loop then fills its whole buffer instantly instead of following how long the user holds the button. Recording length should track real elapsed time.

Right now the loop in Recorder's run method calls audioRecord.read for 1024 samples at a time while totalSize + 1024 still fits in the buffer. Each pass bumps totalSize and checks recordCancel. With a real device, read blocks until samples arrive, so the loop is paced by SAMPLE_RATE. Without a device, read does not wait. The loop then runs through all chunks, just under 10 s of audio per the comment, almost immediately, and the recording is over before the user lets go.

I'll note a start time before the loop. After each chunk I sleep until wall-clock time catches up with totalSize * 1000 / SAMPLE_RATE milliseconds, using a long multiply so nothing overflows. I compare against the absolute start time rather than sleeping a fixed amount per chunk, so drift does not build up. With a real blocking device the computed wait is probably zero or negative, so nothing changes there. If the sleep is interrupted, I break out of the loop. A test should check that a non-blocking mock read takes roughly real time per chunk and still honours recordCancel.